The settings screen tests check text and ordering but produce no picture of what the screen actually looks like, so layout regressions in the settings list (row spacing, the icon shape bar, titles) can slip through unnoticed. I want the existing settings test to also save a rendered image of the settings screen to the build output, so someone can look at it after a test run.

The test rowsShowInOrderAndTheIconShapeBarSetsTheShapeTheHomeScreenApplies builds a HomeActivity under Robolectric, idles the main looper, opens SettingsActivity and asserts that the first row of settings_list is titled "Icon shape" and the last is "Select home app". It then exercises the shape row's progress_text. Nothing in it captures the visual result. The simplest place to add a capture is right after the order assertions, since the activity is already laid out at that point and before the shape row is changed, so the image shows the default state with "3" in the progress text.

I take the window's decor view, create an ARGB_8888 Bitmap of its width and height, draw the view onto a Canvas backed by that bitmap, and compress it as PNG into target/settings-screen.png using try-with-resources so the stream closes. That needs imports for Bitmap, Canvas and FileOutputStream, and the test method now declares throws Exception. I prefer drawing the decor view over a dedicated screenshot library because it uses only Android APIs already available in Robolectric. One edge case: if the decor view has zero width or height, createBitmap throws, and a missing target directory makes the file open fail, so probably the test should run with a laid-out activity from the Maven build directory. The existing assertions stay unchanged.